The "about my" screen shows three tab labels: friends, attentions and fans. Its pager area holds no pages, so the screen shows tabs with nothing under them. The pager should show the friends, attention and fans lists so the screen becomes usable.

AboutmyActivity is a FragmentActivity. In onCreate it looks up the three tab TextViews and a content view. It already has a viewPager field, and the class doc says that tapping a tab text selects its page. But the field is never bound to the layout's aboutmy_viewpager, and no adapter is set. So the tab handling has no pages to select, and the pager probably shows nothing. The fragments that belong there already exist in the fragment package: FriendsFragment, OtherAttentionFragment and OtherFansFragment.

I'll find the pager in onCreate and give it a FragmentPagerAdapter backed by a fixed array of the three fragments. The adapter is anonymous and uses getSupportFragmentManager. There are exactly three pages in a set order, so a separate adapter class isn't worth it. The array order has to match the tab order (friends, attention, fans) so that each tab's index lands on the right page. A test should open the activity, check that the pager has three items, and check that tapping each tab text brings up the matching fragment.